The search result company screen does not build. Its calls into shared pieces use argument names and call styles that no longer match their declarations. These include the log event holder, the login request, the following-cancel dialog, the empty view, the infinite-list handler and the company card. The companion card and log holder code has the same kind of mismatch. I want the screen to compile against the current signatures and to behave exactly as before: the same events, logging, dialogs, empty state and load-more. This matters because the search results tab cannot ship until it builds.

The screen still works the same way. Tapping a company starts the company activity and then records a `CompanyClicked` log event with the index and model. A `CompanyFollow` side effect records `FollowCompany`. The follow button can trigger a login through `companyLoginLauncher`, passing the last action and screen in a `OneIdLoginRequest`. The following-cancel dialog maps its cancel and unfollow callbacks to view events. An `EmptyView` appears when there are no results. Load-more fires through a grid-state handler with a threshold of 4. None of that logic is wrong. The problem is that the call sites are written against parameter names that don't line up with what the components declare.

I'll fix it at the call sites and leave the shared components alone. Those components are probably used from other screens, so renaming their parameters to suit this file would spread the breakage. The changes map one to one. The log holder is set through `setEvent(...)` instead of property assignment. `OneIdLoginRequest` takes `lastAction` and `lastScreen`. `FollowingCancelDialog` takes `model`, `onCancelListener` and `onUnFollowListener`. `EmptyView` takes `desc`. The company card's click lambda is `onClick`. `InfiniteListHandler` is a plain composable that takes `listState` and `buffer`, not an extension on the grid state. I keep the buffer at 4, the same value as today's threshold. Whether `buffer` counts items from the end the same way `thresholdCount` did still needs a look at its implementation.

Other files need the same treatment. In the card, `clickOnce` takes `value` and the assistive button takes `enabled`. In the log holder, the AMP and analytics calls use names like `isAdd`, `companyRegNoHash`, `positionCount`, `companyIndex`, `id`, `regNoHash` and `name`. `TrackingCompanyClick` no longer receives the position count, so I'll check that losing that field is acceptable for analytics. One edge case in the login request: the first argument stays positional (`false`), so the named arguments must still come after it. The dialog's unfollow lambda still receives the company and forwards it unchanged.

For verification, a successful compile covers most of this. Beyond that, a UI test should check a few things. Tapping a card emits `OnClickCompany` with the right index. The dialog buttons emit `OnClickFollowingDialogCancel` and `OnClickFollowingDialogUnFollow` with the same company. Scrolling near the end of the grid emits `LoadMore` exactly as before. A unit test on the log holder should confirm that the click and follow events reach the loggers with the intended values in the renamed slots.